When a category's product list fails to load its next page, for example because the server is briefly unreachable, further scrolling never asks for that page again. The list stays stuck on its first rows even after the server comes back. A failed page load should be retried on the user's next scroll, so that the remaining products still appear in order once the connection recovers.

In the products activity, the scroll listener's isLoading_ getter reads the activity's isLoading. loadMoreItems sets that flag, and it is cleared only on the success path, in loadNextPage. When a request fails, ErrorCallBack runs and nothing clears isLoading, so the listener believes a load is still in flight and never calls loadMoreItems again. PAGE is already advanced only after a non-empty, parsed batch, so the page number itself survives a failure. The blocker is the stuck flag. The fix is to clear isLoading at the top of ErrorCallBack, because every failure path goes through it. In the branches where the response is not a success, I also set retrievedProducts to 0 before calling ErrorCallBack. I am not resetting PAGE or currentPage, since the requests send PAGE. The comments about "empty or failed leaves the page unchanged" need correcting to say an empty load ends paging and a failed one is asked for again.

The test needs the first page to fill the screen, so only a scroll triggers the next request. It uses a short, wide qualifier with two items per page. It loads Clothing and stops the store server, then scrolls, expecting no new rows. It restarts the server and scrolls back up and down past the loading row until four rows appear. It pins the exact order: Denim Jacket, Summer Dress, Cotton T-Shirt, Classic Hoodie. That order shows the failed page was neither skipped nor duplicated.